The voice-note playback test for received messages points the note at a made-up storage address that serves nothing. It also works out the played address by swapping http for https, so it copies an app detail instead of checking what the user actually gets. Today the test shows only that the player is handed some URL and that the play and pause icons toggle. It never shows that the URL delivers the recorded audio. The test should use a note the fake backend really stores and serves, and check that the address played returns the note's bytes.

Right now the test builds the note's URL by hand from the backend's base URL plus a storage path. Nothing is stored behind that path. The test then registers Robolectric's media info under an https form of the address and asserts that the player's data source is that https string. The comment says the app plays the https address of the file, and the test mirrors that rewrite. So the test checks a transformation the app applies, not the content the user would hear. A broken file route or a wrong host would still pass, because no test ever fetches the URL.

The backend helper now has a storeFile call that takes bytes, a content type and a name and returns the URL the file is served at. I'll store a small known payload with the "audio/mp4" content type and "note.m4a", and use that returned URL in the file JSON the peer sends. The player can only be checked against an address that really serves, so the https rewrite has to go. I'll register the media info under the stored URL as returned and assert that the player's data source equals it. That probably means the app now plays the URL unchanged, or that the returned URL is already in the form the app plays. I should confirm this in the app code before relying on it.

To show the address answers with the note, I'll open a stream on the URL after the play tap and compare its bytes with the recorded array using assertArrayEquals, reading with try-with-resources so the stream closes. The payload doesn't need to be real audio, since Robolectric's player never decodes it. Duration and playing state still come from the registered MediaInfo of 4000 ms.

This goes along with other tests. The photo test stores a real PNG and checks its pixels are drawn. The upload test matches against backend.storageUrl() instead of a base-URL prefix. So the backend's storage routes and URL shape are probably changing, and any test still hard-coding the storage path should be checked. The pause-then-play toggle at the end stays as it is.